When TabFragment is added with only an empty arguments bundle, it has no list of categories to page, so its ViewPager comes up without the expected category tabs. The fragment should show the main catalog of categories by default. That way a host that just drops it into a layout gets the usual tabs and titles without any extra setup.

TabFragment keeps a `categories` field of type `List<CategoryData.CategoryEntry>` that starts out null. Any setup path that doesn't explicitly fill it leaves the pager adapter with nothing to page. A host like the bare FragmentActivity that attaches the fragment with an empty Bundle never supplies categories. The simplest fix is to initialize the field to `CategoryData.mainEntries`, so the default is the main catalog. I'd rather do that than add a null check inside the view-building code. Whatever later assigns the field from arguments still overrides it, and the default lives in one obvious place. One thing I need to check: if some code mutates `categories`, it would now be mutating the shared static `mainEntries`. I'll look at whether anything adds to or removes from it. I also need to confirm that the adapter reads `title` from each entry for its page titles.

The test in ContentTabsTest pins the behaviour down. It builds a FragmentActivity with Robolectric, adds a TabFragment with an empty Bundle into `android.R.id.content`, and runs the pending transactions. It then finds the pager by `R.id.pager`. It asserts that the adapter count equals `CategoryData.mainEntries.size()` and that the page title at index 1 matches that entry's `title`. The index-1 check assumes the catalog has at least two entries.